When the image width is not a multiple of the pixel cell size, right-clicking a pixelated cell in the region pixelate filter does not restore that whole cell to the original image. Depending on where the cell sits, part of it can stay pixelated. Every cell should clear completely.

With the default pixel size, a 600-pixel-wide image splits into 33 cells that are 18 or 19 pixels wide. The cell edges fall at cell × 600 / 33. The right-click that clears a cell probably maps the click point, or the area it restores, with one fixed cell width. If so, it drifts away from the real edges as it moves right, and it clears a strip that only partly overlaps the cell. I will make the clearing use the same proportional boundaries that pixelation uses. Just rounding the cell size differently would still build up drift across the row.

For each of the 33 cells in turn, the test pixelates a row by dragging across it, then right-clicks the middle of that cell. For each cell it checks that pixels 2 to 15 inside the cell match the original image. Keeping away from the cell edges avoids a result that depends on off-by-one boundaries, while still catching a misplaced cell.